On Android 7.0 (API 24) and newer, the drop-down popup under its anchor gets the wrong height, so it does not fill the space from the anchor down to the bottom of the visible screen. The popup should always reach exactly from the anchor's bottom edge to the bottom of the window's visible area.

In `showAsDropDown`, on API 24 and up, I compute a height and then call `setHeight`. `anchor.getWindowVisibleDisplayFrame` returns the visible frame of the whole window, not where the anchor sits. So `visibleFrame.bottom` is the bottom of the visible display, not the anchor's bottom. Subtracting it from `inset.height()` gives about minus the frame's top offset, which is useless as a height. What I need is the anchor's on-screen rectangle, and `getGlobalVisibleRect` gives that in screen coordinates. Once both values are in screen coordinates, I must subtract from `inset.bottom` rather than `inset.height()`. Otherwise the status-bar offset at the top of the frame is lost and the popup comes out too short.

The same broken pattern is in the other popup classes, so each one gets the same two changes. `getGlobalVisibleRect` only reports the visible part of the anchor, and it returns false when the anchor is entirely off-screen. I probably leave that case alone for now. A test on an API 24+ device should check two things: the popup's top meets the anchor's bottom, and its bottom meets the visible frame's bottom. It should also check that the popup shrinks when the soft keyboard is open.